The preference wrapper `prefs.Pref` is imported under a different alias in many files: `Preference`, `PreferenceV3`, `PrefKey`, `PreferenceProperty`. This makes code harder to search and read. Every file should use the type under its real name, `Pref`, with no change in behaviour.

In this file, `prefs.Pref` is imported as `Preference`, and `prefStrategy` is built through that alias. It takes a "default" name, the key "PREF_ADS_AD_STRATEGY_CONFIG", the `AcbAdStrategyConfig` class and a null default. Other files import the same class as `PreferenceV3`, `PrefKey` or `PreferenceProperty`. A search for where `Pref` is used therefore misses most call sites, and a reader has to check what each alias points to. The fix is simply to drop the alias and use `Pref` directly. Renaming the class itself would ripple much further.

This is a pure rename at the source level. The constructor arguments, keys and defaults stay exactly as they are, so stored values are not affected. Explicit type arguments such as `Pref<Long>` and `Pref<String>` in other files keep working. I still need to check whether any file already declares its own `Pref` that would clash, and whether aliased imports remain in files I haven't touched. A clean compile is the real check. No behavioural test is needed beyond the existing preference reads returning the same values.